The bottom bar's account tab currently does nothing when tapped. Only the home tab responds. Users need the account tab to open the account screen so they can see who is signed in and the app version, export the local database to the server, and change their password.

The item-selected listener in MainActivity switches on the item id. For tab_home it calls onHomeSelected() and returns true. Every other id falls to default and returns false. That is why tapping tab_account neither shows anything nor marks the tab as selected. The account screen already exists as a fragment, AccountFragment, with a newInstance() factory. I only need to wire the tab to it.

I'll add a tab_account case that calls replaceFragment(AccountFragment.newInstance(), AccountFragment.class.getSimpleName()) and returns true. I'm reusing the existing helper rather than running a fragment transaction by hand. Using the simple class name as the tag lets tests and other code find the fragment through findFragmentByTag. Returning true matters because that is what keeps the tab checked.

I still need to check two things: that the title "Tài khoản" gets set on the toolbar, and that the fragment (or replaceFragment) handles it. A test should tap the tab and then assert four things: the fragment is found by its tag, the tab is checked, the title is correct, and the user's name and version text appear. It should also cover export and password change through that screen.